The splash screen's startup logic no longer fits how the app's preferences expose the stored session token, username and password. It still reads them through getter-style calls, which probably leaves the module unable to build. The splash flow should read these values the way the preferences class now offers them. Its decisions must stay exactly as they are today: token validation, the fallback to cached credentials when the panel fails, and local session restore.

The splash view model reads stored values in three places. checkStoredToken calls getSessionToken(), but only when hasValidToken() passes, and calls getSavedPassword() after the panel confirms the token. The panel-error branch calls getSavedUsername() and getSavedPassword() when hasValidSession() is true. restoreLocalSession makes the same two calls. The preferences class probably exposes these as Kotlin properties now: sessionToken, savedUsername and savedPassword. Kotlin callers cannot use the generated get-prefixed names of a property, so these calls no longer resolve.

I could add getSavedUsername()-style functions back to the preferences class. That would probably clash on the JVM with the getters the properties already generate, and it would keep two ways to read the same value. I prefer to switch every call site to property access. The login, multi-screen and profile-selection view models need the same switch, and their other changes are unrelated. This file only needs the reads rewritten.

Behaviour must not move. The token is still read only behind hasValidToken(). A confirmed token with an empty saved password still returns false without clearing the token, so the panel session check runs. The cached-credential fallback and restoreLocalSession still require both username and password to be non-empty. The code calls isNotEmpty on savedUsername and savedPassword directly, so I still need to confirm that both properties are non-null Strings. sessionToken only needs to compare against null.

Tests should cover three cases and give the same results as before: a valid token with a missing password, a panel error with one empty credential, and a local restore with both credentials present.